On the search page, the keyword box gives no quick way to clear what was typed. Users must delete the text character by character. Tapping a clear control at the right end of the field should empty it at once, which makes it easy to start a new search.

Right now the search edit box takes text, and the right-side search icon runs a search with the typed text or with the hint. Nothing clears the field. The usual Android way is a clear drawable on the right end of the EditText. The field detects a touch that lands inside that drawable's bounds and empties the text. A separate button would change the layout, so I'd rather handle it on the field itself. The icon should probably only appear while there is text, and a touch anywhere else must still behave as normal input.

The test should type "耳机" and wait until the edit has a width, because touch coordinates depend on layout. It then dispatches an ACTION_DOWN and ACTION_UP pair at two pixels in from the right edge and asserts that the text is empty. The existing search and hint assertions should stay unchanged.